The theory exam detail screen is out of step with the shared helpers it relies on. Several of those helpers now take the activity or the adapter helper as their receiver instead of as an explicit first argument. The success-toast option has also changed: instead of a negative "disable" flag it is a positive "show" flag. Other activities in the theory module already use the new forms, and this screen should match them and compile again. It must behave exactly as before: same intent extras and defaults, same button navigation, same adapter ordering, and the success toast still shown.

Today the screen reads its two intent extras with intentExtrasByLazy, passing `this` explicitly along with the key and a default: "examineType" defaults to -1 and "taskId" to "". It starts the follow-up screens through ActivityUtil.btnStartActivity, passing `this` as the first argument. There are two such calls, one from the grade adapter's button lambda mItemBtnClick and one from the function-menu item click. It inserts the skill block and the paper-info block with TheoryUtil.addAfter, passing mHelper as the first argument. Finally, observeCommonEk is called on mTheoryDetailLD with isDisableSuccessToast = false.

The shared helpers are moving to a receiver style. The new theory activities, such as GradePutUpdateActivity, GradeStuListActivity and OperationTabListActivity, already call intentExtrasByLazy with only the key, or the key and a default. So the lazy-extras helper is probably an extension on the activity now, and the old three-argument form no longer fits. I take the same to be true for btnStartActivity, which becomes an extension on the calling context, and for addAfter, which becomes an extension on the adapter helper. I still need to confirm in ActivityUtil and TheoryUtil that both are declared as member extensions inside their objects. The `with(...)` wrapping only makes sense if they are.

For the extras I just drop `this`. The keys and defaults stay identical, so the adapters built from mExamineType see the same value. For the two navigation calls I wrap them in with(ActivityUtil). Inside the lambda and inside onItemClickListener the implicit receiver is the activity, so the context reaching btnStartActivity is unchanged. The arguments after it also stay in the same order: key or it?.mark, mExamineType, mTaskId, and then the model or mInfoAdapter.item. For the two insertions I call helper.addAfter inside with(TheoryUtil). The anchor choice stays as it is: mStuAdapter for teachers and mInfoAdapter otherwise. The guards isOnLineWay plus isSkill or isTheory also stay. I could have imported the extensions at file level instead. But since they are members of the util objects, a scoped with() keeps the origin visible at the call site and needs no extra imports.

For the toast, the old call passes isDisableSuccessToast = false, meaning the toast is not disabled. The renamed parameter expresses the same thing positively, so isSuccessToast = true should keep it shown. I want to check observeCommonEk's new default and its internal meaning to make sure the flag is not accidentally inverted.

Edge cases are few. When the caller passes no extras, the defaults of -1 and "" still apply. The menu click still returns early when operateStr is null or empty. A null detail model still flows through to btnStartActivity as before. Any other callers of the old signatures elsewhere in the module also need updating, and I should search for remaining uses of the three-argument intentExtrasByLazy, the context-first btnStartActivity, and the helper-first addAfter.

A test should confirm several things. Launching the screen without extras yields an examine type of -1 and an empty task id. A teacher on an online skill task gets the skill block right after the student block, and a student gets it after the info block, with the same rule for the theory paper block. Tapping a menu entry that has an operation label opens the same screen as before, while tapping one without a label does nothing. A successful detail load still shows the success toast.